After a user deletes their account and taps the next button on the logout result screen, they should land logged out on the tab screen with nothing else on the back stack. Today the account manager screen stays open underneath, so the user can navigate back into a screen for an account that no longer exists.

Right now AccountManagerActivity only wires the logout row to start LogoutActivity in initData. It never takes part in whatever the App object uses to track activities, so when the logout flow finishes and tries to clear the back stack, this screen is probably missed and lingers. The fix is to register the activity with App in initData and unregister it in onDestroy. I'd rather join the tracking App already has than finish the activity by hand when LogoutActivity starts. If the user cancels the logout, the screen has to stay. How App's register, unregister and bulk finish behave still needs a look, to confirm that tracked activities get finished when the result screen moves on.

Unregistering in onDestroy after super.onDestroy keeps App from holding a reference to a destroyed activity. The test should drive the flow through LogoutResultActivity, tap btn_next, and check two things. First, LoginStateUtils reports the user logged out. Second, the task holds only TabActivity. The second check is the one that proves AccountManagerActivity is gone.